Several classes use one- or two-letter names for parameters and locals, such as k, d, s, t and bi, which makes the code hard to read. The preference reads that return a default are an example. I want descriptive names in their place, with behaviour left exactly as it is, so readers can follow the code without guessing.

Today getInt(k, d) masks the default with xorKey | xorKey << 8 before passing it to prefs.getInt. That way, unmasking the stored-or-default result returns d unchanged when the key is missing. getString(k, d) reads the raw value with a null fallback. If a value is present, it Base64-decodes it with NO_WRAP, XORs every byte with xorKey and builds a String. Any exception in that path is swallowed and d is returned, which also happens when nothing is stored. The single letters hide what each value is, so I am renaming them to key, defValue and value, and updating the inline comment in getInt to match.

This is a pure rename. I am not restructuring the try-after-if form or the masking, because any logic change would make the work harder to review across the many files getting the same treatment. Those include cursor in BusinessMessageStore, tag in DqcProductModel, text in FundRule and message in StockWarnBaseFragment. putInt and putString keep k and v for now. The getString Javadoc still mentions d and probably needs a look. Tests should pin down behaviour: a missing int key returns defValue, and an absent or undecodable string returns defValue.